The environmental-cloud section needs its real-time monitoring tab (实时监控) to work, and it needs test coverage. Today the section opens, but the overview counts, the list of units with their production and pollution-equipment figures, the per-unit monitoring screen, and the unit search that filters by production status are not in place or not checked end to end. A user should be able to see the counts on the overview, tap a unit to see its voltages and status, go from there to its monitoring points, and filter the list (for example, to 停产 units only).

The environment test class already drives several jobs through this section, such as exception management, declarations, disposals and approvals. Those tests go through tabs of EnvironmentalActivity and read rows from a RecyclerView. Its list helper looks up R.id.ychlRec, the recycler used by the exception-handling screens. The monitoring tab I am adding, Fragment_ssjk, keeps its units in a different recycler, ssjkRec. If the helper only knows ychlRec, rows(e) and clickRow(list(e), 0) return nothing useful on tab 1.

I want to keep one rows/list helper rather than write a second pair for the monitoring tab. So list now tries ychlRec first and falls back to ssjkRec when the first lookup returns null. This keeps every existing caller unchanged. It is safe because only one of the two lists is on screen for a given fragment. I considered passing the view id into the helper, but that would touch every existing test for no real gain.

The first new test, s1_overview, signs in and opens the section from the tile R.id.linHby on NewNineFunctionActivity. The tvDwNum count is filled in asynchronously, so the test waits until it reads "2". It then checks the monitoring-point count together with the two abnormal-unit counts, expecting "6 1 1". Last, it taps linYcgl and expects Fragment_ycgl to be the fragment shown. That confirms the overview's navigation into exception management still works.

The second test, s2_unitMonitoring, opens tab 1 and expects two rows. The first row should read as the unit name, then the run status, then "产污设备 2  治污设备 1". Keep the double space and the newlines exact, because shows() matches text. Tapping that row should open UnitMonitoringActivity with the extras unitId "101" and jcdNum "3". After launching that activity, the test waits for a voltage value of "220.1" to appear, because the detail request is asynchronous. It then checks the unit name and the "正常" status. Tapping the "更多" link (tvYdlGd) should open ListOfMonitoringPointsActivity, carrying unitId and dwName forward. Those two extras are exactly what the points list needs, so the test pins them down.

The third test, s6_companySearch, covers filtering. It taps the title-bar search icon, launches CompanySearchActivity, and opens the production-status dropdown. It picks 停产 and checks that tvSc now shows it, then presses 搜索. handBack hands the search activity's result back to the activity under request code 100. That number is the request code, not the result code; the result code is the 200 that CompanySearchActivity returns and the fragment looks for. The test then waits until the last unitRunDataCount request carries runStatus=停产. It also waits until the list has been reloaded down to the single 西城示范印染厂 row. Checking the outgoing request parameter matters here: otherwise a stale list with one matching row could pass by accident.

Beyond the test file, the fake server needs fixtures for unitRunDataCount and the unit detail call. Those include the two units, the counts 2/6/1/1, and the 220.1 voltage. HttpRequest probably needs the HBY_ssjk endpoint. Layouts with the ids the tests use also have to exist: ssjkRec, tvYdlGd, tvSc, tvT and btnSs. The test numbering skips s3 and s5, which I assume other jobs already cover or will cover.